The switch view misbehaves in two ways. On first layout, the knob has no travel distance yet, so it cannot slide to the checked position until a later measure pass. Also, recoloring the background of one switch can change the background of other switches, or of anything else using the same drawable. Each switch should have its correct knob travel right away and keep its own background color.

Right now onMeasure reads getMeasuredWidth() before calling super.onMeasure. That means mMaxBallMoveDistance is built from the previous pass's width. On the first pass that width is zero, so the travel is not yet positive. Any animation or toggle that runs before the next measure moves the ball the wrong distance. The fix is to call super.onMeasure first and then compute width minus the left and right padding minus the ball's measured width. That way, with width 100, padding 4 + 4 and ball 40, the result is 52 in the same pass.

This also depends on mBallView already having been measured, and super.onMeasure of the RelativeLayout should handle that. The null check on mBallView stays. The other problem is in init. The GradientDrawable comes from getResources().getDrawable, and that probably shares constant state with every other load of bg_switcher. So setColor on one switch can recolor others. Calling mutate() before the cast and setColor gives each instance its own state.

A test should pin two things: the travel distance is correct after a single measure, and two switches in different states keep different background colors.